The test for recovering a forgotten ABHA number skips the way a user actually gets there. It launches the ABHA login screen straight into the Aadhaar recovery step. That leaves untested the real route: a user booking a UHI doctor is asked to log in with ABHA, taps "Forgot ABHA number?", and picks recovery via Aadhaar from the sheet that appears. I want the recovery test to walk that whole route from home, so a break anywhere along the entry path gets caught. The other test that logs in to a recovered ABHA should keep working as it does now.

Right now recoverKavyasAbha does everything on its own. It starts to home, marks Kavya's ABHA as created earlier in prefs, launches ABHALoginActivity with the navigateToRetrieveAbhaViaAadhar extra, waits for ABHARecoverFragment, fills in the Aadhaar number and OTP, and returns the AppRunner once ABHARetrievedFragment is showing. Both recoverAForgottenAbhaNumber and logInToARecoveredAbhaOnTheAbhaLoginScreen use it. So neither test ever touches the "Forgot ABHA number?" link or the sheet that offers recovery via mobile or Aadhaar. The only entry point exercised is an intent extra that no user ever sets.

The user story I want the first test to cover starts on home. The user opens UHI tele-consultation and picks a slot, and that leads to UhiLoginFragment. From there they tap buttonLoginAbha to reach UHILoginAbhaFragment, then tap forgotAbhaNumberText, and then choose "Recover via aadhaar" in the dialog. UhiTest already has openUhi and pickSlot, but they are private. I'll make them package-visible and reuse them instead of copying the home-scrolling and slot-picking logic into this class. UhiTest.top and UhiTest.state look usable from here already, but that still needs checking.

The natural split is to move the setup out of recoverKavyasAbha and have it take an AppRunner that is somewhere on its way to the recovery step. It returns the ABHALoginActivity, which is what the second test actually needs. That test keeps the direct launch with the extra, which is still a legitimate entry point, and does its own startToHome and createdEarlier before calling the helper. I'll keep both entry routes rather than forcing the login-screen test through UHI. That test is about logging in after recovery, and a longer route would only slow it and widen what can break it.

The trickiest part is the wait at the start of the helper. After tapping "Recover via aadhaar", the app probably starts ABHALoginActivity asynchronously. So app.current may still be the main activity when the helper runs, and I can't cast first and then wait. The runUntil condition has to check both that app.current is an ABHALoginActivity and that its current fragment is ABHARecoverFragment. Only after that does it read login. If the wait fails, the message should include app.current and app.texts() so a failure shows where the flow actually stopped.

The sheet is a dialog, so its views aren't in the activity's hierarchy. I'll use ShadowDialog.getLatestDialog() and wait until it exists, is showing, and has a view labelled "Recover via aadhaar" in its decor view, found with AppRunner.find. Then I click that view. Waiting on the label rather than just the dialog's presence guards against picking up an older or different dialog. The exact label casing matters, and I'll match the string the sheet actually uses.

The test should pin down the whole chain. Each UHI fragment transition is asserted with UhiTest.state for diagnostics, and the dialog offers the Aadhaar option. The recovery completes on ABHARetrievedFragment, and finally the texts include an ABHA address starting with "kavya." and ending in "@abdm". The second test should still reach ABHALoginFragmentNew from the retrieved screen's action button and end on Kavya's card.